The containment methods that build and tear down child graphics have opaque names, new_ and int_. In IltExpandableGroup and other container classes, the calls read as noise. Callers should name what each method does, so the create, refresh and remove paths can be read and maintained without guesswork.

Today IltExpandableGroup calls cQ.new_ after super.createGraphic and after super.do__2. It calls cQ.int_ after super.removeGraphic. The last two calls run inside a startDelayingUpdates/endDelayingUpdates pair. Reading that, nothing says that new_ (re)initialises the contained graphics and int_ drops every child graphic. The containment family also has names like try_, for__2, do__7 and a field called cV. I am renaming new_ to initGraphics and int_ to removeAllChildGraphics, and updating call sites rather than adding wrapper methods. Wrappers would leave the opaque names alive and double the surface.

Behaviour must stay identical. The order (the group's own graphic first, then the children) and the batching inside the delayed-update block do not change. The same rename has to reach every caller: IltOutsideExpandableContainer, IltTrail, IltCard, the shelf containers, and the containment subclasses that override new_, such as IltSelfContainment. An overlooked override would silently stop being called. A test should confirm that creating, updating and removing an expandable group still adds and removes child graphics within one batch.